In ApplyModel, the request-parameter map built in auditList is called `ht`, which says nothing about what it holds. The sibling model methods carry the same name, so rename it to something readable in every method, keeping the parameters sent unchanged.

Today auditList builds a HashMap<String, String> named `ht`. Inside a `with` block it puts the token only when user info and a token exist, then the other fields, and then a signature computed over the map as it stands at that point. The map is handed to ProjectDynamicService.auditList. The name `ht` is opaque, and the same short name appears in dynamicDetail, pass, refuse and uneffect in ApplyDetailModel. So I rename it to `map` everywhere in one pass and keep the files consistent with each other.

This is a pure rename. I keep the `with` scoping, the order of the puts and the signature step as they are, because the signature covers only the keys present when it is computed, and moving anything could change the request. I am not pulling the shared builder into a helper in this change. No behaviour changes, so existing request tests should still pass unchanged. I only need to confirm that every reference to the old name, including each service call, is updated so the code compiles.